When a user deletes an item from the activity arrangement list, the screen drops the wrong entry if another request reuses the stored position before the delete's success reply arrives. This happens, for example, when an upload runs in between. The entry the user actually deleted on the server should be the one that disappears from the list, whatever happens in the meantime.

Right now `deleteActiveInfo` stores the index in `mItemPosition` and sends the remove request for that index's task id. It deletes the entry locally only when the 590679 reply reaches the handler, and then it calls `mData.remove(mItemPosition)`. The comment already says this slot is shared with `uploadActiveInfo`. If an upload, or a second delete, changes `mItemPosition` before the reply lands, or the list shifts, the handler removes whatever now sits at that index. That is probably not the item whose task the server deleted.

I want to capture the entity itself at request time in a new field, `mDeleteItem`, and remove it by object in the handler. `List`'s `remove(Object)` overload does that, and it doesn't depend on the index staying valid. I keep setting `mItemPosition` because other paths probably still read it. I'm not giving uploads their own position field. That would fix only one collision and would still break if the list shifts.

Two overlapping deletes would still share the one `mDeleteItem`. `remove` uses `equals`, so I should check whether `InitiateAddActiveEntity` overrides it. A test should start a delete, change `mItemPosition` through an upload, deliver the success reply, and check that the originally chosen entity is gone.